Reading the MAC address can leave Wi-Fi switched on. The method turns Wi-Fi on to read the wlan0 address file. If that file is missing, or reading it throws, it exits before putting the radio back, so a user's Wi-Fi can stay enabled unexpectedly. The previous Wi-Fi state should always be restored.

Right now the method records `wifiManager.getWifiState()` into `tempState`. It then calls `setWifiEnabled(true)` and checks for `/sys/class/net/wlan0/address`. If that file doesn't exist, it returns `mac` immediately. The restore call `setWifiEnabled(3 == tempState)` only runs at the very end. So the early return skips it. So does any IOException from opening the `FileInputStream`, from `readStreamToString`, or from `close`. In both cases Wi-Fi stays on.

I'll wrap everything after enabling Wi-Fi in a try and move the restore into a finally. That covers both the early return and exceptions without duplicating the restore call on each exit path. The enable call itself stays outside the try.

The stream still isn't closed if reading throws. That's worth a separate look, but it isn't this issue.

A test should mock WifiManager with Wi-Fi initially disabled. It should then verify that `setWifiEnabled(false)` is called in two cases: when the address file is absent, and when reading fails. It should also check the normal path still returns the MAC and restores the previous state.